When an image fails to process while posting, the post never goes out, because the failure doesn't count toward the selected images. A second post can also carry the previous post's image paths and start its count wrong. Each post should send once, with only its own images.

Today the success callback adds data.getPath() to imageUrlList and then compares position to selectList.size() - 1. It sends the post when they match, and then increments position either way. When an exception is caught in the per-image work, nothing advances the count, so with openType == 0 the last check is never reached and the post stalls. After sending, position is set to 0 but then falls through to position++, so the next post starts at 1. imageUrlList is never cleared, so old paths go out with the next post.

I'll move the count-and-send logic into one helper. The success callback calls it, and so does the catch block when openType == 0, so a failed image counts the same way as a failed upload. The helper resets position, clears imageUrlList and returns after sending. A test should check that a post with one failing image still sends once, and that two posts in a row keep their image lists and counts separate.